When a user taps a next-tier category in the browse screen, the location sent on is wrong. Both the transport-filter screen and the post-list screen get the device's raw stored latitude, longitude and area strings. They ignore the search location the user may have chosen. The top-level select path already passes the chosen location as numbers. Make this path behave the same way, so results match the location the user is browsing. The post list should also receive the full category details, not only its ID.

Right now, in the next-tier category click handler, both branches build their bundle by reading "Latitude", "Longitude" and "Area" straight from mAllsharedpreference as strings. That is true whether or not getWhetherCanTransport() holds. The existing comment admits this path differs from onSelect: here lat and lang are raw strings of the device location, and the search location is ignored. So the receiving screens get a different type, String instead of Double, than they get from onSelect, and possibly a different place. Any code there that casts "lat" to Double probably breaks or falls back, and results don't reflect a user-chosen search area.

The fix is to reuse the fragment's lat, lang and area fields, the ones onViewCreated picks, as onSelect already does, so both entry points share one source of truth. I could instead re-read shared preferences and parse the strings to Double. That would still skip the search-location choice, and it would duplicate logic. I'll update the comment so it describes the new behaviour. An edge case: those fields must already be set by the time a click can happen. They're assigned in onViewCreated, so that is probably fine, but if the chosen location can be empty they may be null, and the receivers should cope with that as they presumably already do for onSelect.

For the ListAllPostsActivity branch I'll also pass the whole category as JSON under "Data". "data" already holds the category ID, so the two keys differ only in case. I still need to check that ListAllPostsActivity actually reads "Data". A test should launch both branches and assert that "lat" and "lang" are Doubles equal to the fragment's chosen location, and that "Data" deserializes back to the clicked category.